In the search results list, items that should not be clickable sometimes still respond to taps and open a detail screen or log analytics. This happens after scrolling, because rows are recycled. Non-clickable results must ignore taps so that navigation and analytics stay correct.

ResultSearchViewHolder binds three kinds of result rows. Each bind path attaches a click listener to binding.root only when info.clickable is true. When clickable is false, nothing is assigned, so any listener from an earlier bind stays on the view. RecyclerView reuses holders, so a row that once showed a clickable item keeps that old listener when it is rebound to a non-clickable one. A tap then runs stale code: it opens a detail screen or adds an AnalyticLog entry for the wrong item.

The fix is to clear the listener with setOnClickListener(null) in each bind path, right before the clickable check. That way every bind starts clean. An else branch would also work. Clearing first is simpler, though, and it holds if the condition gets more complex later. It has to be done in all three paths, because each one has the same pattern.

One thing still needs a look. setOnClickListener(null) probably leaves the view's clickable flag true, so the row may still show press feedback. A test should bind a clickable item, then rebind the same holder with a non-clickable one, tap it, and confirm that no activity starts and no analytics entry is logged.